In the story tray's user list, rows show only the profile picture, username and full name. Users cannot tell which accounts are verified or private. Each row should show a verified mark and a private mark, each visible only when it applies to that user.

Right now UserViewHolder looks up the profile image, username and full name from the bulk downloader profile row, plus a click layout. The new StoryUsersListAdapter binds rows through this holder and sets verifiedIcon's visibility from user.is_verified, so the holder has to expose that view. A private badge belongs next to it, so I am adding privateIcon as well. Both become final ImageView fields, found once in the constructor by R.id.verifiedIcon and R.id.privateIcon. That follows how the existing fields are looked up, rather than having the adapter call findViewById on every bind.

Those ids have to exist in profile_row_bulk_downloader_layout, and any other layout this holder inflates needs a look too. If an id is missing, findViewById returns null and the bind crashes. The private icon also needs binding in the adapter, probably from a private flag on UserUser. A test should check that the icons are shown or hidden according to each user's flags, including when rows are recycled.